Several Robolectric UI test classes each carry their own copy of the same setup: writing a small JPEG fixture into the temporary folder, installing the fake media store, granting the image and video read permissions, and polling the main looper until a condition holds. The copies have already drifted: the polling timeout is 20 seconds in some classes and 5 seconds in others. The goal is one shared, consistent way for these tests to do this setup, so changes happen in one place.

In this media list test, jpeg builds an 8×8 ARGB bitmap and compresses it into a file under folder.root. waitFor idles the main looper and sleeps 20 ms in a loop until the check passes or 20 seconds pass. The test itself calls MediaStoreTestSupport.install and then separately grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. The same code appears in the album groups, album list, main activity and photos fragment tests. Those copies differ in small ways: the main activity and photos tests time out after 5 seconds rather than 20, colour the bitmap (red or blue), and the main activity test also sets the file's last-modified time. The photos test also returns the File.

I want to move all of this into MediaStoreTestSupport, since every caller already depends on it. That means three things there: a writeImage taking the root and path, with an optional timestamp and colour; an installWithAccess that installs the store and grants both permissions; and a waitFor that each test pulls in with a direct import. The local jpeg becomes a one-line delegation. The shared waitFor needs one timeout, and it must be long enough for the slow album queries that used 20 seconds. A longer limit only costs time when a test is failing, so nothing is lost by raising the 5-second cases.

The behaviour these tests check does not change. Here the bucket_id lookup for "Camera" still has to find the fixture written under DCIM/Camera. Imports such as Bitmap, Looper and shadowOf may now be unused and need a look. If every test in the suite still passes, the consolidation is correct.